MainActivity builds its bottom tabs by checking config flags named L, J, K and G. Nobody can tell from those names which tab each one controls. The config data already has readable fields for these: wifiScanEnable, optimizeEnable, guideEnable and speedTestEnable. The tab setup should read those fields directly, so the meaning of each check is plain and the one-letter aliases can go away. The tabs that appear must stay the same.

In onCreate-style setup, MainActivity always adds the WiFi tab and always adds "我的" last. It gets the config from AppRepository.getConfig2() and adds a middle tab whenever configData?.L, J, K or G equals 1. In AppConfigData those four are only getters. L returns wifiScanEnable, J returns optimizeEnable, K returns guideEnable and G returns speedTestEnable, and the comment says each one is the flag of the fragment at the same place. Because they are pure aliases, switching to the named fields cannot change behaviour. The null-safe call stays, so a missing config still gives a null comparison and the tab is skipped, as it is today. The tab order also stays as it is.

I am removing the aliases, not keeping them with better comments. J and K carry @JvmName overrides, which suggests some Java or interop caller may use getTabJ or getTabK. Before deleting them I need to search for those names. In the same cleanup I am removing the duplicate repository accessor checkNotForceUpdataByLoginWxOfAll and pointing NetworkBoostActivity at getConfig2. I am also renaming the unclear adapter and banner helper in WifiHomeFragment. A test should pin each enable flag to its tab, covering one flag on, all flags on, and a null config.